ActivitySimilarDisplay inflates its screen layout and its select/delete menu using raw integer resource IDs. These numbers are opaque and silently break if resource IDs are regenerated. Both inflations should refer to their named R resources so they stay correct and readable.

In onCreate, ActivitySimilarDisplay inflates its root view from the literal 2131558437. In onCreateOptionsMenu, it inflates the menu from 2131689479 whenever similarGroups is non-empty. Every other lookup in the class already goes through R.id constants, such as R.id.app_bar, R.id.action_select_all and R.id.action_deselect_all. Only these two inflate calls depend on hard-coded numbers. The build assigns those values, and they can shift whenever resources are added or removed. If that happens, the activity would inflate the wrong layout or menu, and the missingId check would then report a confusing missing view. Other activities use the same menu number, and there it is being replaced with R.menu.menu_select_delete. That is the right reference here too.

I replace both literals with R.layout.activity_similar_display and R.menu.menu_select_delete. No behaviour should change as long as those names match what the numbers currently resolve to, so I still need to confirm both resources exist under those names. The empty-groups path still inflates nothing, and the allSelected visibility toggle stays as it is. Sibling activities are getting the same cleanup. A test should pin that the activity inflates without a missing-view exception and that the menu exposes select-all, deselect-all and delete only when groups exist.